The in-progress order detail screen calls its page-view logging and argument bundling through an opaque helper, `h`, with cryptic method names `L2` and `B3`. Nobody reading the fragment can tell what these calls do. Point both calls at the project's readable view utilities, as the other fragments are being moved over, with no change in behaviour.

Right now the fragment makes two calls into `h`. In onCreate it passes the PageViewLog, whose custom field holds the order id, to `h.L2` along with the fragment. When it builds the child OrderCommonDetailFragment, it wraps OrderCommonDetailArgs in `h.B3` to make the arguments. The names say nothing about what happens. The other fragments that share this helper are being moved to `ViewUtils`, so I'll do the same here: `logPageView` for the logging and `toBundle` for the args, then swap the import.

Both are one-to-one swaps with the same arguments. Unlike the navigation calls elsewhere, there are no default-mask parameters to drop. The comment on the child args still holds: the status stays IN_PROGRESS, and the id and a possibly null order pass through unchanged. I should check that `toBundle` keeps a null order null. A test should confirm the page view is logged with "orderId: <id>", and that the child gets args with IN_PROGRESS and the same id and order.